The trade-management screen still overrides the old setup hooks, initLayout and initViews. The base activity's lifecycle now uses new hook names for those two steps, so this screen fails to compile or silently skips its setup. It should build again and set up its layout, event bus registration and pager as before.

ManageTradeListActivity has two setup hooks today. initLayout sets the content view and registers with the event bus, which onDestroy undoes. initViews finds the ViewPager and sets its offscreen limit to 4. The sibling activities, ManageGoods, ManageStatistics, ManageMember, ManageCustomer and Mine, now override onInit and onPrepare, so the base classes probably renamed their hooks. Both methods here carry @Override, so a stale name is a compile error rather than a hook that never runs. I rename the two methods to match and keep their bodies the same, rather than adding forwarding shims in the base class.

The bus registration has to stay inside the renamed init hook so it remains paired with the unregister in onDestroy. Otherwise events would reach a destroyed activity. onReady is not renamed in the other activities, so I leave any use of it here alone. Any remaining subclass or comment that still names initLayout or initViews needs a search. A quick check should confirm that the screen opens, all four tabs are kept alive, and bus events arrive once and stop after the activity is destroyed.